When an order has several lines with the same article code, sending it adds that article's customer assignations once per line, so they appear duplicated. Each article code's assignations should be gathered only once per order, however many lines share the code.

In the else branch of SendOrderTask, the code loops over orderRequests and calls articlesByCustomerDAO.getArticleAssignationList with userName, the line's article code, week and fiscalYear. It then walks the returned ArticlesByCustomer entries. The query never depends on anything else in the line, so two lines with the same code return the same list and its entries are handled twice. The existing comment already states this. The fix is to keep track of which article codes have been queried in this loop and skip a line whose code has already been done.

I'm using a plain List with contains, built next to the loop. Order lists are probably small, and the other option, merging results afterward, would mean comparing ArticlesByCustomer objects, and how their equality works is unclear. Skipping repeated codes also saves the extra DAO calls. I still need to check that nothing later in the loop body relies on the specific orderRequest, such as quantities, that the skipped lines would have added. A test should send an order with two lines sharing a code and assert that each assignation appears once.